The player menu view no longer builds against the current versions of the classes it depends on. The secondary menu's login hook, the multi-angle menu's switch and refresh calls, the multi-angle reporter's event-type argument, the track menu update, and the player binding on show have all changed shape. The view should compile again and behave as before. Switching angle still shows its toast and reports the click only on success. Showing, refreshing and updating the menus still work. Until this is fixed the player menu cannot ship.

Today the view wires the secondary PlayerMenuManager through setLoginRequiredListener, and on login hides itself with hideMenu2(false, false). Multi-angle selection calls switchMatchAngle or switchAngle on multiAngleMenu. It treats the returned boolean as canSwitch, which gates the toast and the MultiAngleReporter.reportMenuClickFinished call. Showing the menu reports reportMenuShow for multi-angle, otherwise it calls bindViewModel(playerManager). Refreshing calls multiAngleMenu.refresh(), and the case 11 branch calls trackMenu.update3(). The collaborators have moved on, so every one of these call sites has to follow their current names and signatures.

The renames are mechanical: setLoginListener still takes a PlayerMenuManager.OnLoginRequiredListener, and trackMenu.update() replaces update3(). The multi-angle ones need more care. isMatchAngleSwitched and isAngleSwitched read like queries, so I need to confirm they still perform the switch and return whether it succeeded. The existing comment ties the toast and the report to a successful switch, and that guarantee must hold. For refresh, resetListViewSelection is probably the current equivalent, though it may reset selection rather than reload data, and that is worth checking. On the non-multi-angle show path, updatePlayer(playerManager, playerInfo) replaces bindViewModel, and I should make sure playerInfo is the right object in scope there.

The reporter now takes the event type as a String, while getCurrentCollection().eventType is still an int. I could change the collection field or overload the reporter. Converting at the call site with String.valueOf keeps the data model untouched and is the smallest step. I also need to check that the reporter side expects the plain decimal form.

For generateLayoutParams I narrow the return type to PercentRelativeLayout.LayoutParams, which is a legal covariant override. The margin branch already builds percent params. I have to verify that the non-margin fallback also returns a PercentRelativeLayout.LayoutParams, otherwise it will not compile. Other files move in step with this. The presenter's player-error handler now calls hideMenu2(false, false) on this view directly, so that method has to stay reachable from it. I will also look for remaining callers of the old names elsewhere.

Tests should pin down four things. The angle toast and reportMenuClickFinished fire only when the switch reports success, for both match and normal angle types. The reported event type is the decimal string of the collection's eventType. Showing without multi-angle updates the player binding. The case 11 branch updates the track menu when it exists and does nothing when it is null.